The binding classes are inconsistent. Some implement the shared click callback as onClick and others under different method names, and field names differ between classes (mViewModel vs viewModel, mFilterData vs filterData). The bindings should all implement the callback the same way and refer to the fields the base classes now declare, so that they compile and dispatch clicks uniformly.

Right now this boarding item binding overrides onClick(int, View) from the item click callback. In it, and in executeBindings, it reads mViewModel and mFilterData. Across the other bindings, the callback method is being standardized to onItemClick. The view model and filter fields are being renamed toward whichever name each base class declares. Here that base is BoardingDroppingItemBinding4, and in the sibling BoardingDroppingItemBinding5, which extends it, viewModel, filterData and boardingItem are read without the m prefix. So in this class I switch the override to onItemClick and read this.viewModel and this.filterData. The this. qualifier keeps each field distinct from the same-named local it is copied into.

The behaviour stays the same. The view model is still read once at click time, and a null view model still makes the click a no-op. I should probably confirm that the item field is still called boardingItem after the base change, because the sibling's setter moves to setItem. A test should check that a click on an item with a view model set reaches the view model, and that with none set nothing happens.